When someone signs in from the loyalty screen, they should come back to the loyalty screen and see its signed-in content, starting with the consent form, instead of the signed-out panel. Without this, a new member cannot continue into the programme from where they signed in.

On the loyalty screen, the primary button opens `SignUpFragment` with `open_from_loyalty` set. The secondary button opens `SignInRewardsFragment`. After a sign-in from there, the loyalty screen probably keeps showing its signed-out `panel`, or it is never re-laid-out for the new session. The probable cause is that the screen only picks its state when it first loads. I'd rather have the loyalty screen reload its state from the session once sign-in finishes than add another loyalty-only flag for the sign-in screen. Reloading from the session also covers other routes back into the screen. The landing's delivery flow also asks to sign in first, but after the sign-in it goes back to the landing rather than continuing, and the landing's toolbar has to be restored after the menu and after loyalty.

The test should open the loyalty screen and press the secondary button. It then fills in credentials the test backend probably accepts and signs in. It should wait until `SignInRewardsFragment` is gone and `loaded(screen)` holds, since that shows the return is to loyalty and not to the landing. Finally it asserts that `container` is shown and `panel` is not.